The colour swatch adapter no longer compiles once the project moves from the old support libraries to AndroidX and the brush state moves into the sticker library. Its imports still point at the removed support-library classes, and it reads swatch tints from the old brush-settings colour array, which the rest of the drawing screen no longer uses. The colour picker should build again. It should tint each swatch from the same shared colour table the canvas draws with, so the colour a user sees is the colour they paint.

Today ColorListAdapter imports NonNull, ContextCompat and RecyclerView from android.support packages. In onBindViewHolder it tints the circle drawable with a MULTIPLY PorterDuffColorFilter, using the colour resource at BrushSettings.colorIds[position]. The drawing activity now imports StickerData from the sticker library's utils package instead of BrushSettings, and DrawingView takes its brush from StickerData. So a swatch that indexes BrushSettings would drift from what the canvas paints, or fail to build if BrushSettings goes away.

The fix is narrow. I swap the three support imports for their androidx equivalents and read the tint from StickerData.colorListArray[position]. I keep the bind logic as it is: the tick visibility handling, the null check on the drawable, and the click reporting the bound position. I'm not building a new colour source inside the adapter. Having both the picker and the canvas index the one shared table is the point. I also update the comment so it says the tint comes from StickerData.colorListArray, which must have at least getItemCount() entries.

That bound is the edge case to watch. I still need to check that getItemCount() is no larger than colorListArray's length. I also need to confirm that the array holds colour resource ids, not raw ARGB ints, since ContextCompat.getColor expects a resource id. A test should bind every position without an index error, and check that the swatch at a given position matches the colour the canvas uses for the same index.